In the deal-with list, pulling up to load more moves the page counter forward before the next page has actually arrived. If that request fails or returns nothing, the counter stays advanced anyway, so the next pull-up skips a page and items are lost from the list. The counter should only advance once the requested page really comes back.

Right now onLoadMore increments page and then calls viewModel.getToBeDealWith(page). The dealWithBeanResult observer only finishes the refresh and load-more animations and then clears or appends. So page tracks the last page requested, not the last page received. If a load-more request never yields a result, page is already one ahead, and the next pull-up asks for the page after that. The missed page is never shown.

I'll have onLoadMore request page + 1 and set a loadingMore flag. The observer bumps page and clears the flag when a result comes in. onRefresh resets page to 0 and also clears loadingMore, so that a refresh issued while a load-more is in flight doesn't later bump the counter. I'll also reword the field comment to say page is the last page that arrived. One case still needs a look: whether a failed request ever reaches this observer. If errors post to dealWithBeanResult, the counter would still advance on failure. A test should check that a load-more with no result leaves page unchanged, that a successful one advances it by exactly one, and that a refresh during a pending load-more starts over from 0.